The campaign card at the top of the feed is not wired to a clear action. Its click goes through an opaque numbered hook, so tapping it should, but does not visibly, log the campaign click and open the premium landing page with the campaign header. The feed's row builder also cannot show or hide the "loading more" row at the bottom of the list, and cannot reset itself when the feed is refreshed. It should do all three: open the campaign page on tap, add the loading row once and remove it again, and clear everything before rebuilding the fixed rows.

Right now `FeedItemManager` keeps its `items`, `headerItems` and `footerItems` as `MutableList<Any>`. That means nothing stops the wrong kind of row from landing in them. The campaign CTA list is declared as `MutableList<ContentPasteItem>`, yet what goes into it is a `FeedRowItem`. The row's click handler is `CaseFunction(this, 9)`, a numbered dispatch whose target is unclear from here. The manager also has no way to add or drop the footer's loading row, and no single way to wipe its state and rebuild.

`FeedRowItem`'s campaign constructor now takes a plain `() -> Unit` for its click. So the natural fix is to pass a trailing lambda that calls a private `openCampaign(extensionCount)` here. I prefer that to keeping a numeric case id. The behaviour sits next to the row that triggers it, and the compiler checks it. `openCampaign` does two things. First, it logs `PremiumSeasonalCampaignLogs` with the extension count, the action "click" and the source "feed_card". Then it starts the intent from `SharedHelper.createBillingIntent`, passing the fragment's context, `PremiumParams` built from `PriorityFeature.PRIORITY`, a campaign label "newyear_campaign_2020_feed_card_" followed by the count, and `LandingHeader.INSTANCE`, plus `false`. One subtlety: the lambda reads `PremiumPref.campaignExtensionsCount` when the card is clicked, not when the row is built. That probably matches what the row displays, since setup runs again on reset. The row is only added when the user is not already eligible and a campaign is available, and at most one goes in.

The list types should say what they actually hold. `items` and `footerItems` become `BottomQuestionsItem`, `headerItems` becomes `TopQuestionsItem`, and the CTA list becomes `MutableList<FeedRowItem>`. The imports have to follow. `FormPresenterHolder`, `FormPresenterHolder2` and `EmptyStateRowItem` now resolve to the rows in `feed.rows`, aliased so the existing field names keep working. The `CaseFunction` and `ContentPasteItem` imports go away.

For the loading row, adding should be idempotent. I only add `emptyState` when `getAdapterPosition(emptyState)` is negative, so repeated "more items" signals never stack two loaders. Removing just calls `remove(emptyState)`. The reset clears the adapter's rows and the three question lists. It also clears `divider.spacer`, the ids of questions shown at the top that the folded part leaves out. Stale ids there would wrongly hide questions on the next page. Last, it calls `setupItems()` so the fixed rows, including the campaign card and divider, come back in order. I should still check that `clear()` on the binder doesn't leave the divider's own `items` list filled. If it does, that list needs clearing too.

Other pieces move with this. `FeedRowItem` takes the lambda and invokes its stored handler on click. `DividerRowItem` exposes `spacer` as a list I can clear. The fragment's `moreItems` observer and its refresh path need to call the new manager methods, and that still needs a look on the fragment side.

A test should pin down several things. Adding the loading row twice leaves exactly one in the list, and removing it leaves none. After a reset, the lists and `spacer` are empty and only the fixed rows are present. With a campaign available and the user not eligible, there is exactly one campaign row. Tapping it records the "click"/"feed_card" log with the current extension count and launches the billing intent with the matching campaign label. With no campaign available, no campaign row appears.